Some features should only be usable once the user has verified their email. Today each caller has to check this by hand and send the user to the email verification screen. We want one shared way to either go ahead with the action when the local account is verified, or open the verification screen when it is not.

Right now EmailVerificationActivity only has StartMe, which always opens the screen. Callers that want to gate an action on a verified email have to fetch the local account themselves and repeat the same branching. I'll add a static helper, checkEmailAndStartMe. It reads the account through AppPrefsDataExtKt.getLocalUserAccount on AppPrefs.getInstance(). If the account is non-null and isVerified is set, it calls a small callback interface. Otherwise it calls StartMe. A missing account (null) counts as unverified, so the user still reaches the verification screen and we avoid a crash. I'm using a plain Java interface as the callback so both Java and Kotlin callers can implement it easily.

The callback only fires on the already-verified path. It does not fire after the user verifies on the screen, so callers should not expect that. Alongside this, I'm marking the Kotlin companion starters in WelcomeScreenActivity and CoppaBirthdayPickerActivity with @JvmStatic, and the Coppa one also with @JvmOverloads, so Java callers can invoke them directly. Tests should pin down three cases: a verified account triggers the listener and starts no activity, an unverified account opens the screen, and a null account opens the screen.